In the sets scoreboard, three things go wrong after corrections and between sets. When a new set starts, player 1's current-run counter keeps the old value while player 2's goes back to zero. The inning-correction dialog rejects "0" but accepts entries such as "00", which are not valid innings. Correcting caroms can also end the set for a player who has reached the target but only ties or trails the opponent. Corrections should never end a set that normal play would not end, and both counters should start each set clean.

When a new set is prepared in MarcadorSets, the innings fields are reset and tacada2 is set to "0", but tacada1 is never touched. Player 1's last run therefore carries over onto the new set's display. Resetting tacada1 to "0" next to tacada2 fixes this. The sibling scoreboards have the same reset gap, so they need the same fix.

The inning-correction validation compares the text to "0" and to the empty string. Any other spelling of zero, such as "00", passes the check, and the comment relies on the value being at least 1 so that corregirEntrada-1 is a valid index. So I put the empty check first and then compare the parsed integer to 0. That rejects every zero form, and the short-circuit order means parseInt never sees an empty string. If the field could ever hold non-digits, parseInt would throw there; that still needs a look at the field's input type.

After a carom correction, the immediate win check fires whenever carambola1 or carambola2 is at least carambolasInt. With equalising, that check only runs when the corrected player had the last inning. Even so, a tie or a lower score should not hand them the set. The next carom or miss already leads to the tie dialog or gives the set to the other side. I add a strict "greater than the opponent" condition for both players rather than reworking the flow, and I update the comments to match.

Tests should cover three cases. A correction that reaches the target with a higher score ends the set. A tied correction does not. Inning entries "0", "00" and empty all produce the error toast.